The card-frame row holder, like many other list-item holders in the editor tools, extends an in-house base class (RecyclerHolder) instead of AndroidX's RecyclerView.ViewHolder. Holders should extend the standard class directly, so they stop depending on the custom app.recycler.scroll base classes.

CardItemHolder currently extends RecyclerHolder from app.recycler.scroll. The same package also supplies BaseViewHolder, ItemHolder and ScrollHolder, which other holders extend. With four interchangeable-looking bases, it is hard to tell what any holder really inherits. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and keep implementing View.OnClickListener as it does now. That lets the scroll-package bases be dropped. The alternative is folding everything into one of the custom bases, but that still leaves a needless layer. This holder only swaps the import and the superclass. Its fields (adapter, imageView, selectedBorder) and its click behaviour stay as they are.

Before the switch, I still need to check whether RecyclerHolder adds any constructor logic, helper methods or overrides that CardItemHolder relies on. If it does, that code has to move into the holder, or the build or behaviour breaks. BorderAdapter probably binds this holder through RecyclerView.Adapter, so its generic type should line up once the superclass changes. The sibling holders get the same switch at the same time. A test should confirm that tapping a frame row still moves the selection and shows the chosen frame in dripViewProfile.